Every camera driver overrides getBitmap with its own name for the third boolean parameter. Depending on the class it is bFullSize, fDetail, bFastFloat, reduced, bBackground, bLowRes, bServerScaleDown or bScaleMedium, and some of these names imply the opposite of what the caller passes. Someone reading a driver cannot tell whether true means a full-size foreground view or a thumbnail. The parameter should carry one consistent, accurate name in every driver so that the true-means-foreground meaning is obvious, with no change to behaviour.

In this Compro driver, getBitmap takes bFullSize. When it is false, the code forces stream 1 for thumbnails, and it passes the same flag to getScaleState().getScaleDown in both the HTTP path and the socket MJPEG path. The retry through the backup URL passes it back into the recursive call. Elsewhere the same parameter appears as bBackground, bLowRes and reduced, which read as the inverse, or as bFastFloat and bServerScaleDown, which say nothing useful. The value is forwarded straight into getScaleDown in every case. So the meaning is fixed by the caller and by getScaleDown, and only the names disagree. The Compro code's own use of false as "thumbnail" suggests true means the active, foreground view.

I am renaming the parameter to bForeground everywhere rather than adding a second flag or inverting logic in the oddly named drivers. Inverting would change behaviour, and the drivers that say bLowRes or bBackground still pass the value through unchanged. The name is what is wrong, not the value. In this file I rename the parameter and every use of it: the stream-1 check, both getScaleDown calls and the recursive retry. I will double-check that the recursion still passes the renamed variable so the backup-URL retry behaves as before.

Other drivers get the same rename. Where the width and height parameters are misnamed, such as iType/iSource and maxImageSize/maxVideoSize, I rename those too for consistency. The CameraInterface.Stub declaration and getScaleDown's own parameter probably need the same name, which is worth a look. This is a pure rename, so the existing behaviour tests should pass unchanged. A useful check is that a call with false still selects stream 1 and the thumbnail scale-down.